The composable wrapper that defers `showTicketCounts`, `ReturnPagingList`, `pagedTicketList` and `ticketListItem` refers to almost every type by a short, unclear name. Its function interface, callback slots, state parameters, modifier, composer, coroutine scope, flag helper and return value are all hard to read. Nobody can tell from its signatures what it accepts or returns, and the sibling wrappers have the same problem. I want it written against the standard Kotlin function types, coroutine types and Compose types. Its behaviour must stay the same: same four variants, same field layout, same calls.

The class holds the arguments for one of four composable calls. Each of its four constructors fixes `variant` to 0, 1, 2 or 3 and places its arguments into the shared slots: `param1`, `param2`, `param3`, `stateHolder` and `slot1` to `slot4`. The method `u` switches on `variant`, casts the slots back and calls the matching composable. Any variant other than 0 to 2 falls to the default branch, which reads the slots in the layout of the `ticketListItem` constructor. Every branch ignores the passed-in int apart from unboxing it. Each passes `changed | 1` through `p_2.b0` and returns `Fu.n_2.a`.

The problem is naming, not behaviour. `Ru.n_2` is a two-argument function interface whose single method is `u`, and `Ru.k_2` is a one-argument function. `mw.k_2` is the flow of page and item numbers, and `shaded.B_2` is a coroutine scope. `androidx.compose.ui.m_2` is the modifier and `androidx.compose.runtime.o` is the composer. `p_2.b0` is the changed-flags update, and `Fu.n_2.a` is the unit singleton. I plan to use the real names for all of these: `Function2` and `invoke`, `Function1`, `Flow`, `CoroutineScope`, `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The method has to become `invoke`, because with `Function2` as the interface the `@Override` on `u` would no longer compile.

I could tighten this further with generic parameters on `Function1` or `Flow`, or by splitting the class into four typed classes. I am not doing that. The slots are deliberately untyped and shared across variants, and the surrounding wrappers follow the same one-class-many-kinds pattern. Keeping raw types and the existing switch limits this to a renaming step. The field layout and call order then stay as they are and can be compared branch by branch. `d2.d_2`, the list state passed to `ticketListItem`, is still unclear to me. I will leave it untouched rather than guess at a type.

Some edge cases hold only because the layout is unchanged. The casts in each branch are valid only for the constructor that set that variant. Variant 3 keeps the modifier in `stateHolder` rather than a `PrinterConfigDao`, and the default branch must keep reading it from there. If any slot assignment drifted while I edit the signatures, the failure would be a ClassCastException at call time, not at compile time. So I need to check each constructor body against its branch rather than trusting the compiler.

Other code has to move in step. The sibling wrappers `ComposableCallWrapper`, `ReturnScreenLambda` and `ComposeLambda` implement the same two-argument interface. They need the same treatment, or they would no longer share one type with this class. `showTicketCounts`, `ReturnPagingList`, `pagedTicketList` and `ticketListItem` must accept `Flow`, `Function1`, `Modifier`, `CoroutineScope` and `Composer` in the positions used here. I still need to check that their declarations use those types. Callers that construct this wrapper or invoke it through the old `u` name also need a look.

A test should construct each of the four variants with recognisable fakes and call `invoke` with a composer and an Integer. For each variant it should assert that the right composable receives the right objects in the right positions, and that the flag value equals `updateChangedFlags(changed | 1)`. It should also assert that the result is `Unit.INSTANCE` and that variant 3 is served by the default branch.